The Taboola native ad listing view depends on the TV Direkt app's own Application class just to ask whether it runs as a tablet build. That couples a shared ad component to one app. The view should work in any app that shares the common base, not only TV Direkt.

Right now TaboolaNativeAdViewListingInfo imports de.evlator.tvdirekt.app.Application and calls its isTabletApp(context) when choosing text sizes and colours. Everything else it uses comes from shared packages such as ads, base.ui.util and ui.util. The single TV-Direkt reference is what ties this view to that app. The tablet check is generic, so it belongs in the shared AbstractApplication under de.evlator.gong.app, and I switch the call to AbstractApplication.isTabletApp(context).

I prefer calling the shared base over passing an isTablet flag into the constructor. The view is built through @JvmOverloads from XML, so a new parameter would be awkward, and other callers probably already use the base helper. AbstractApplication needs a static isTabletApp(Context) that returns the same result as before, and that still needs a check. Other views that import the TV Direkt Application should also be looked at. A test should confirm that tablet and phone builds still get their respective sizes.